The shared Volley request-queue singleton in the zakat package is called `RequestHAndler`, with an odd capital A that makes it easy to mistype and look like a mistake. It should be spelled `RequestHandler` everywhere it is used, so the name reads correctly and stays consistent across the app.

Right now `FragmentHistoriTasloker` imports `id.go.jalteria.tangeranglive.zakat.RequestHAndler` and sends its `StringRequest` through `RequestHAndler.getInstance(getContext()).addToRequestQueue(...)`. The same pattern repeats in many other screens, including the job fair, training and kartu kuning history fragments, the zakat activities, `ApiRequest` and `DetailStatus`. Renaming the class alone would break every caller at compile time, so each import and each `getInstance` call has to move to `RequestHandler` together with the class file itself. That file is probably named after the class, and it needs a look. A forwarding class under the old name would cut the churn, but it would keep the misspelling alive, so I am doing a straight rename.

Behaviour should not change. These are the same singleton, the same `getInstance(Context)` and the same `addToRequestQueue`. I also update comments that mention the old name, such as the one in `ZakatPerniagaanActivity`. After that, a project-wide search should find no `RequestHAndler` left. On a case-insensitive filesystem, a rename that only changes case can fail to register, so the file rename needs care. A clean build is the main check, plus a quick run of one screen to confirm requests still reach the shared queue.